Across the switches grid code, casts are written out even where the compiler already knows the type. Examples are `(int[])` on each element read from the location list in `SwitchesDragGridView`, and `(ClickListener) this` and `(LongClickListener) this` in the switch constructors. This clutter hides the logic and should go, with behaviour left unchanged.

In `SwitchesDragGridView`, the block that fixes an unplaced first child checks three things: that the list holds more than `getNumColumns()` entries, and that entry 0 reads (0,0). When all hold, it copies x from the entry at index `getNumColumns()` and y from entry 1. Every access goes through an `(int[])` cast, which suggests the list is typed for int arrays. That still needs a quick check. If its declaration is generic over `int[]`, the casts do nothing and I can drop them. If it is a raw list, I have to declare the element type instead.

The switch classes cast `this` to `ClickListener` and `LongClickListener`. They implement those interfaces, so the casts are redundant as long as the setter overloads are not ambiguous. A compile plus a check that tapping and long-pressing switches still works is enough. The condition, indices and bounds stay exactly as they are.